The signup screen's Google row loader has drifted from the rest of the app and no longer fits its activity. It calls the Google status check against a fixed host instead of the app's configured server. Its Play services check uses unclear names. It also writes and animates through members the signup activity no longer has. The row should appear only when Google auth is enabled, a client id comes back and Play services are available, and it should use the same server as login.

Today loadGoogleRow fetches the Google auth status from a literal URL on the IO dispatcher. It returns early when the status is disabled or the client id is null. It then checks Play services through an unclear call, b1.d.c.b(this, b1.e_2.a), with any exception treated as unavailable. Finally it stores the id in pendingGoogleClientId and fades the row in with fadeInStagger. The signup activity now exposes binding and pendingMessage publicly, and pendingMessage is documented as the Google client id the button reads. SessionManager is being given staggerIn, which takes a View array. So the loader has to point at those names. I'll switch the URL to ServerConfig.BASE_URL so signup and login hit the same server. I'll replace the unclear availability call with GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable against GOOGLE_PLAY_SERVICES_VERSION_CODE and keep the comparison to ConnectionResult.SUCCESS. This mirrors the login-side loader.

The ordering matters and must stay: the id is stored before the row becomes visible, so the button never reads a null id. A test should pin down five cases. The row stays hidden when the status is disabled, when the client id is missing, and when the availability check either fails or throws. When all checks pass, pendingMessage holds the id before the row is shown.